Every time the guest account screen asks for location permission, another listener for the permission result piles up, and all of them react to later results. A fresh request can also act at once on a stale earlier result. Each request should react only once, to its own new result.

Right now startLocationPermissionRequest calls ActivityCompat.requestPermissions and then calls observe on accountVm.locationPermissionResultLiveData with the activity as owner. Each call adds one more observer. When a later result arrives, every observer runs, so the denied branch or enableLocationSettings can fire several times. LiveData also delivers the value it already holds to a new observer. So after an earlier grant or denial, a second request reacts at once to that old result, before the user answers the new dialog.

I'll call removeObservers(this) before observing, so only one observer is ever attached. A local flag stays false while observe registers and is set to true right after. The lambda returns early while the flag is false. That skips the stale value only if observe delivers it during registration, which is probably the case when the activity is already started, but it needs checking. I'd rather not reset the LiveData to null, since the view model probably owns it. Null values are still ignored. A test should request twice, then emit one result, and check the handler runs exactly once and does not run for the value held before the request.